The store home screen does not survive a rotation or a process restore. After recreation, another index page appears on top of the tabs that were already restored, and the bottom bar highlight no longer matches the page on screen. If the user leaves the screen before the banner request answers, the late reply can crash the app. The screen is also marked as needing API 23 because of its drawable and colour lookups. All four tabs should come back as they were, with the same one shown and highlighted. An early exit should be harmless, and the screen should not need API 23.

Right now `StoreMainActivity.onCreate` always calls `initIndexFragment`. That resets the icons, highlights the index icon, creates a new `StoreIndexFragment` and adds it to `storeMain_fragment_content`. On a rotation, `super.onCreate` has already put back every tab fragment that was added before. So a second index page is stacked on the restored ones, and the index icon is highlighted even when the user was on the cart. The activity's fields (`mStoreIndexFragment`, `mStoreCartFragment` and the rest) start out null in the new instance. The tab switching probably then adds fresh copies instead of showing the restored ones, so the pages pile up.

My fix is to branch on `savedInstanceState`. With no saved state, the current index setup runs unchanged. With saved state, I walk `mFragmentManager.getFragments()`, put each restored fragment back in its field by type, and take the one that is not hidden as `mFragment`. Then I call the matching select method for the discovery, cart or user tab, and fall back to `selectedIndex`. I could pass null to `super.onCreate` and rebuild from scratch, but the user would lose the tab they were on and the state of each page. I could look the fragments up by tag, but the existing add calls set no tags, and matching on type means those calls stay as they are. One thing still needs a look: calling a select method when `mFragment` is already that tab should only highlight the icon and must not start another show/hide or add transaction. I believe the select methods compare against `mFragment`, but I will check. A tab the user never visited stays null after restore, just as it is on a fresh launch, so the code that creates tabs on first use should still handle it.

The `@RequiresApi(M)` annotation is only there because of `getResources().getDrawable(id, null)` here and `resources.getColor(id, null)` in `StoreDiscoveryFragment`. The two-argument `getColor` is API 23, and the two-argument `getDrawable` is API 21. `ContextCompat.getDrawable` and `ContextCompat.getColor(requireContext(), …)` give the same result on older devices, so I can drop the annotation and the `Build` import. The comment in the discovery fragment needs rewording to match.

The banner crash happens when `StoreIndexFragment`'s `onSuccess` runs after the user has left and the fragment's view is gone. A check for `view == null` at the top, before any parsing, is enough. There is nothing left to fill in that case.

In the test I keep the `ActivityController` from setup so I can call `recreate()`. The tab test runs its loop over the four tabs twice. After the first pass every tab has been added. I select the cart, recreate, and assert three things: exactly four fragments, which catches a duplicate index page; the cart title still shown; and the cart icon still pressed. The second pass then checks that clicking through the tabs on the restored activity shows exactly one page and one highlighted icon each time. A separate test creates and starts the activity, then stops and destroys it before the banner arrives. It settles for 1000 ms and checks that the activity is destroyed without a crash.

I also want the invitation test to confirm that `StoreInvitationActivity.returnBitMap` hands back a bitmap for an image served by the test backend, using `server.baseUrl()` plus the banner image path. That method's implementation still needs a look, so I can be sure it really returns the downloaded picture and not null. This needs the `assertNotNull` import.